PersonRelationship maps the validity columns valid_from, valid_till and entered twice: once through its embedded key and once through its biTemporalData field. This duplicate mapping can break persistence setup or inserts. The entity should load and save cleanly while still exposing those values. PersonProperty has the same problem.

As I understand it, PersonRelationshipId carries the same validity columns, and biTemporalData is an @Embedded BiTemporalData on the same table. BusinessTemporalData maps validFrom and validTill to valid_from and valid_till. DbTemporalData probably maps entered. With both the key and the plain field writable, the provider sees repeated columns. It will either refuse the mapping or try to write each column twice. The key has to stay the writer, because id columns cannot be read-only. I also want to keep the field, because callers may use it (PersonProperty's is @JsonIgnore but still used). So I override the three nested attributes by path, such as businessTemporalData.validFrom, and set insertable = false and updatable = false.

There is a consequence. Setting biTemporalData on its own will no longer persist anything, so writers must fill the key. The path for entered assumes DbTemporalData's field is named that, which I should confirm. PersonProperty needs the same overrides. A test should boot the persistence context, save a PersonRelationship, reload it, and check that biTemporalData matches the key's values.